VastJwtTask.parse takes its continuation parameter typed as the unclear name te.d. That type cannot be resolved against the real Kotlin runtime, so the class cannot build alongside the other VAST tasks. The task should compile against the standard coroutine continuation type while keeping its current behaviour.

Right now VastJwtTask.parse takes an InputStream and a te.d<? super Boolean> completion parameter. It creates a pull parser with namespace processing off, attaches the stream and reads only the first event type. Per its doc comment it always returns false. The problem is the te.d import. It does not resolve to a real library type, so the file probably fails to build. The neighbouring VastPolicyTask is being moved off the same te.d type, and off the unclear kf helpers, onto StringsKt.toIntOrNull.

For this file I only swap te.d for kotlin.coroutines.Continuation. That keeps the suspend-style signature, the Object return type and the XmlPullParserException in the throws clause. I am not flattening it to a plain Boolean return, as VastPolicyTask's parse is being changed to return Mobile without a continuation. Doing that would change how any Kotlin caller invokes it, and I have not checked who calls parse. Callers and any other uses of te.d still need a look. A test should pin down that parse still returns false and reads no tags.